When an SnTVAddressBean is passed through a Parcel, for example between activities or via a Bundle, only some of its fields survive. The copy that comes back has id, addrTag, the province, district and town codes and names, defaultFlag, addrType and custNum set to null. Screens that receive an address this way lose its identity, its full region breakdown and its default status. A parceled address should come back with every field intact, so that it is indistinguishable from the original.

Right now writeToParcel writes twelve strings, starting with gender and ending with cityCode and cityName. The Parcel constructor reads those same twelve back in the same order. The writeToParcel comment says plainly that id, addrTag, provinceCode/provinceName, districtCode/districtName, townCode/townName, defaultFlag, addrType and custNum are never written. So anything that unparcels the bean gets nulls for those fields. Code that relies on id to edit or delete an address, or on defaultFlag to mark the default, breaks after the bean crosses a Parcel boundary.

The fix is to write the eleven missing strings and read them back in exactly the same order. I'll append them after cityName rather than interleave them. Appending leaves the existing twelve-field prefix untouched and makes the order easy to check: the constructor's comment will say the read runs from gender to custNum. Every added field is a String, so writeString and readString work, and null values round-trip as null. I also need to update both doc comments so they no longer claim the fields are dropped. I'm assuming these parcels are only ever produced and consumed inside one process build, since the wire layout changes. It's worth a quick check that nothing persists these bytes.

A test should fill all twenty-three fields with distinct values. It then writes the bean to a Parcel, resets the data position, builds a new bean through CREATOR, and asserts every field matches. Using distinct values catches any two fields swapped in order. A second case with some fields null checks that nulls survive.